The navigation action classes, such as the translated-to-fullscreen and translated-to-settings actions, rely on the external navargs.ArgsHashing helper for hashCode and on an unclearly named b() method for the action id in toString. Each class should compute its hash and print its action id by itself, in readable form, so the classes are self-contained and the helper is no longer required.

Today hashCode in ActionTranslatedToFullscreen passes a partly folded value, the text3 hash, 31 and R.id.action_translated_to_fullscreenFragment to ArgsHashing.combine. To see the result I have to read another class. The comment above hashCode already describes the intended formula: fold the three argument hashes with 31, then combine in the action id. I will write that arithmetic inline. Null arguments still count as 0, and int overflow wraps as normal Java hashing does. ArgsHashing.combine probably computed this same value, but I should check before relying on it. In toString I will replace b() with getActionId(), the public accessor from NavDirections, so the output reads clearly and uses the same id.

ActionTranslatedToSettings needs the same treatment with its single "from" argument, and so does any other action class still importing ArgsHashing. Once nothing references ArgsHashing, it can probably be deleted, but I still need to search for remaining callers. Tests should pin down four things. Equal arguments on the same action must give equal hashes. The same arguments on different actions should hash apart. Null fields must not throw. Each toString must contain the action id.